The customer notice screens have no screen tests, and they misbehave in several ways. Filtering the list by type has no effect on the query. The type filter dialog opens empty. The state filter offers one entry too many. When editing a notice, the visible-role chooser does not show the saved roles as ticked. I want these screens covered by tests in the same style as the existing notice screen tests, so the fixes stay fixed. Those tests need to read a list row's state without tapping it, and to pick a send day the same way the notice tests already do.

Right now, tapRow in NoticeScreensTest does everything in one go. It measures the RecyclerView at 1080 by 1920 exactly, lays it out, looks up the view holder for the position, clicks its itemView, and settles Screens. The date-then-time picker sequence lives inline in the unsent-notice edit test. That sequence gets the latest dialog as an AlertDialog, calls updateDate on its DatePicker, presses the positive button, idles the main looper, and then presses positive on the next latest dialog and idles again. Nothing outside that one test can reuse either step.

The new customer notice test has to assert which rows of ChooseNoticeTypeActivity are ticked. It reads the chCheck CheckBox of a row, and clicking the row would flip the very state I want to read. So I split tapRow. A static row(list, position) does the measure and layout and returns the itemView. tapRow keeps its behaviour by clicking that view and settling. I prefer this to a second helper that copies the measure and layout code, because then the 1080 by 1920 layout is stated in one place. In the same way, I lift the picker sequence into a static pickDay(year, month, day) and have the existing test call it with 2099, 0, 2. The assertion that tvSendTime starts with "2099-01-02 " still pins the result. Both helpers stay package-visible statics, because the other test class static-imports them along with click, body, returnTo and tapDialogRow.

There is one edge to watch. findViewHolderForAdapterPosition returns null for a position that is not laid out. row would then throw a NullPointerException instead of failing clearly. With a 1920-pixel height that is fine for the short lists here, but a long list would need scrolling first. pickDay also assumes the date dialog opens a second dialog once confirmed. The "latest dialog" lookup relies on that order.

The production fixes go with the tests. SystemCommonNoticeListActivity needs to put noticeType on the request. It needs to fill the type dialog with the four labelled types, with the empty value ticked by default, and to drop the extra state entry. The role chooser in SystemCommonNoticeDetailActivity should get noticeAuth as its status instead of noticeType. The tests should pin down three things. The state filter dialog shows three rows. Choosing a state or a type puts it into the customerNotice/list body. Opening the chooser on an edited notice shows its saved roles already ticked.